The diary screen's activity has fallen out of step with its presenter and the shared services around it. It still reads loading state, visible day bounds, a single-day load call, a default sync enqueue and an analytics interactor under names the presenter no longer offers. It also implements view callbacks the presenter no longer declares. The screen needs to build again against the current presenter API. Infinite scrolling in both directions, reloading after returning from a flow or the calendar, the dirty-activity sync on pause and screen tracking on resume must all keep working as before.

Right now the scroll listener guards paging with `presenter.isLoading`. It decides whether the range ends are reached by comparing `presenter.lastVisibleDay` and `presenter.firstVisibleDay` against `diaryEndDay` and `diaryStartDay`. Reloads go through `presenter.loadDay(...)` in three places: after a modification, after the calendar result, and after a flow result. The view implements `setItems`, `appendItems` and `refreshItems`, each posting a `DiaryListUpdater` with mode 0, 1 and 2 respectively. `onPause` calls `syncWorkerManager.enqueueSyncWithDefaults` and `onResume` calls `analyticsInteractor.trackScreen`. The presenter and shared services have moved on, so none of these names line up any more.

The fix is to follow the presenter's current vocabulary rather than add shims back into it. The loading guard becomes `isLoaderShown`. The range checks use `loadedEndDay` and `loadedStartDay`, which describe what has been fetched and not what is on screen. That is actually the right comparison for deciding whether more pages exist. Every `loadDay` call becomes `reloadDiaryFromDay`, with the same timestamp and modification-data arguments. I keep the order in which `clearModifiedActivitiesData()` runs before the reload, so a modification is still never applied twice. On pause the dirty sync is queued with `enqueueUniqueSync`, still for `ACTIVITY_DIRTY_SYNC`. On resume the screen is tracked through `firebaseAnalyticsInteractor.trackScreen`. The other screens being moved in the same sweep use that same interactor, so I'm not inventing a local variant.

The view interface now distinguishes past and future paging: `setItems`, `appendFutureItems` and `prependPastItems`. This is the part that needs the most care, because the update mode is just an integer passed to `DiaryListUpdater`. I'm mapping `setItems` to mode 1, `appendFutureItems` to 2 and `prependPastItems` to 0. The only way to know this is right is to check how `DiaryListUpdater` branches on that argument. Prepending past days has to keep the scroll anchored, and appending future days must not jump. The doc comment above `setItems` lists the modes as "replace, append or refresh", and that ordering probably no longer matches the new mapping. It still needs a look and likely a rewrite once I've confirmed the updater's branches.

On edge cases: the early return while either range bound is null stays as is. So does the second loader check before the trailing-items block, which exists because the first block may already have started a load in the same callback. That inline comment still says "isLoading" and should be brought in line with `isLoaderShown`. If `isLoaderShown` only turns true after some delay, the second check might not catch a load started moments earlier. Whether `cancelPendingLoad` covers that is something I want to verify in the presenter.

Beyond this activity, the presenter's `View` declarations must match these three method names exactly. The `DiaryPresenterOnListScrolledClosure4` block and whatever closure runs the other direction should call the new append and prepend callbacks. Any other implementer of the diary view, such as a test double, has to be updated too. `enqueueUniqueSync` may replace an already-queued sync instead of stacking another. That suits repeated pauses, but I should confirm its policy.

A test should pin down three things. Scrolling near the top with earlier days remaining triggers a past load that reaches `prependPastItems`. Scrolling near the bottom triggers `appendFutureItems`. Nothing is requested while the loader is shown or once both `loadedStartDay` and `loadedEndDay` cover the diary range. Another check should confirm that returning from a flow with modification data calls `reloadDiaryFromDay` once with that data, and that pause enqueues exactly one dirty sync.